The song fixture in MusicPlayerTest makes three two-second tones that only tests in the same package can use. New UI tests in the Activity package need the same songs in the media store. With only two seconds of audio, a song can end while those tests are still clicking and idling the looper. The fixture should be usable from other packages and the songs should last longer.

Right now addSongs is package-private and static. It writes A.mp3, B.mp3 and C.mp3 into the given folder through Host.makeTone with a length of 2, then registers each one with Host.addSong under "Song X", "Artist X" and "Album X". A new NowPlayingTest lives in the Activity package. It plays Song A, then toggles play/pause with idle(300) steps, then presses next and previous and checks titles. That test needs this fixture, so I am making addSongs public rather than copying the helper. I am also raising the tone length to 3 seconds. That gives more headroom before a song finishes by itself partway through a check. I am not adding a duration parameter, because one fixed length keeps every caller the same.

Existing assertions in MusicPlayerTest depend on the length. getDuration is expected at 2000 ± 100 and now has to become 3000. The seekTo(1500) check still fits inside the longer song. Other tests that call addSongs and assume two-second songs probably need a look too.